In SpecialCover6, the four methods that build the swatch rows (background colour, font style, font colour and heart colour) each name the inflated item view `vie`. The name looks like a typo for `view` and makes these near-identical loops harder to read and search. Rename that local variable to `view` in all four methods, keeping every other line exactly as it is. The inflated layouts, the swatch drawables, the click handling and the order in which items are added to their containers must all stay the same.

Each of the list-building methods in this activity follows the same pattern. Inside a loop it gets a LayoutInflater from mContext and inflates a small item layout with a null parent. It then pulls out an ImageView (and, in the font-style list, a TextView) with findViewById, gives the image an oval ShapeDrawable, wires a click listener and finally adds the item to a container. setColorList inflates item_bg_color_lst and adds to lstColorBG. The font-style loop inflates item_color_lst, runs 19 times and adds to lstStyleFont. setFontColorList and setHeartColorList both inflate item_color_lst and add to lstColorFont and lstColorHeart. In all of them the local holding the inflated view is called `vie`.

Nothing is broken. The problem is only readability and consistency: `vie` is unclear and reads like a truncated word, so every findViewById and addView call looks off. I'll rename it to `view` throughout. That matches the type and is the conventional name. It also fits the class's own android.view.View usage and its View.OnClickListener implementation.

I considered a more ambitious cleanup, because the four loops are nearly copies of each other. They could share a helper that takes the layout id and target container, and the inflater could be fetched once outside each loop. That would change structure and control flow, though, and the request is just to fix the name. So I'm limiting this to the rename and leaving the duplication for a separate, deliberate refactor.

The one edge case is shadowing or collision. A local named `view` must not clash with anything in these scopes. The click listeners are anonymous inner classes, and their onClick methods probably take a parameter named v or view. If that parameter is named `view`, it shadows the outer local inside onClick. That is legal Java, and the listener bodies don't refer to the item view under that name, but I'll check each listener body to confirm. No field named `view` should be relied on inside these loops either. Since `vie` is a local in each method, no other file or method refers to it, and nothing else needs to change.

There is no behaviour to test here. The main check is that the file still compiles and that all four containers fill as before. The background, font colour and heart colour rows each get one item per entry in Const.arrColor, and the font-style row gets 19 items with the "A" label in each typeface. If there's an instrumentation or UI test for this screen, confirming those child counts after onCreate would catch a mis-edited reference.